Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until a condition holds or 10 s pass. The loops differ slightly, and a timeout is not reported as a failure. The tests should share one waiting behaviour that fails clearly when the condition never holds.

In LauncherActivityTest, launch() builds the activity and then polls until a dialog appears or a next started activity is queued. Each pass sleeps 100 ms and calls idle() on the main looper. It stops after 10 s, and if that deadline passes it returns quietly. StartApp and DoodleTest have near-identical copies of this loop. WallpaperAndAvatarTest already has a tidier private waitFor that sleeps 50 ms, idles for 50 ms of looper time and asserts the condition at the end. I want that version to be the one everyone uses.

I plan to move it into TestApp as a public static helper that every test package can import statically. I prefer that to copying it into each class. Using idleFor instead of idle also advances the looper clock, which the countdown and Glide work may need. The one real behaviour change is that a timeout now fails the test instead of letting it carry on with stale state. So launch() must still pass its existing tests: either the dialog or a started activity has to show up within the limit. Afterwards the Looper import in LauncherActivityTest needs a look; shadowOf is still used by launch().